The Start test builds MainActivity on its own with a launcher intent and its own readiness wait, instead of going through the shared launch helper in ServerTest. The shared helper should start the activity the way the launcher does and wait on the right readiness signals, so every server test starts from the same state.

Right now Start builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER, calls Robolectric.buildActivity with it, and then waits until categoryAdapter is set, MainActivity.wallpapers is non-empty, bannerLayout has children, and the grid shows images. ServerTest.launch() already does most of that wait, but it builds the activity without an intent, so Start cannot simply reuse it. The launcher intent is the real entry point, so I want launch() to build the activity with it for every test. There it seems more telling to wait on progressDialog being null than on the static wallpapers list, which may not be cleared between tests.

In Start I then call launch() and keep only the extra wait that is particular to this test, imagesShown(grid). The Intent and Robolectric imports are no longer needed there. The other tests that call launch() probably need a check to confirm they still behave the same with the launcher intent and the new progressDialog condition. The test should show that, once launch() returns, the drawer, the banner and the wallpaper grid are filled with images from the test server.